A development widget is supposed to re-read its style file and redraw when it is tapped on the home screen, so style edits can be checked without re-placing the widget. On a real launcher, tapping it probably does nothing useful, or fires the widget's default action. This is most likely when the widget was first drawn with its default style and action and only later switched to the development style. Today's test misses this because it clicks an inner frame directly. A tap landing on the widget, wherever the launcher delivers it, should reload the style file and redraw.

The current test places a 4x1 widget, points its preferences at a development style file, and checks that "Red" is drawn. It then rewrites the file to "Blue" and calls performClick on the view found by IdRes.widgetFrame. That skips hit-testing entirely. A launcher does not pick a view by id; it sends the touch to whatever view sits on top at that point. If a child drawn over the frame, such as the rendered bitmap, has its own click action or swallows the touch, the frame's handler never runs on a device, yet the test still passes. The test also never lets the widget be drawn first with its default style and action, which is what a launcher does when the widget is placed. So a click action bound at that first draw and never re-bound after the development style is set stays hidden.

I'd rather reproduce the real path than keep clicking the frame. I first call DynamicWidget.refreshAll() so the widget starts in its launcher-drawn default state. Then I attach the widget's view to a Robolectric activity and idle the main looper so layout runs. Then I dispatch an ACTION_DOWN and ACTION_UP pair at the point (10, 10), 50 ms apart, which should read as a plain tap rather than a long press. Whichever view is on top at that point gets the tap. That is the behaviour the fix has to satisfy.

The widget code itself probably needs to change so the redraw action sits on the view that receives the tap. It also has to be re-bound when the widget is refreshed with the development style, not left at the default action from the first draw. I still need to look at where the click intents are assigned, and at whether overlay children should stop being clickable or should carry the same action. The IdRes import becomes unused in this test, so it goes.

The test should pin down one thing. After a refresh with default settings, a switch to the style file, and a real touch sequence on the attached view, the drawn output changes from "text Red" to "text Blue" at the same 444 x 111 bitmap size.